On the order confirmation screen, the points toggle and the confirm button respond as soon as the screen opens. They respond before the goods check has answered, after that check has failed (for example when stock has run out), and when there is no delivery address so no check runs. A tap in any of these states can act on data that is not there and may even submit an order. Until the goods check has succeeded, both taps should do nothing. The screen should stay open, and the only feedback should be the existing refusal messages.

The order screen probably wires the points row and the confirm button without checking whether the goods check has come back and succeeded. Their handlers probably read the price, points and goods that the check fills in. A fast tap, or any tap after a failure such as the "商品库存不足" answer, can therefore toggle points on empty values or reach the add-order request. I plan to keep one piece of state that is set only when the check succeeds, and have both handlers return early without it. I could null-check the individual fields instead, but a failed check may leave some of them partly filled, so a single success marker is clearer. The no-address path must keep its "您还没有收货地址，请先创建收货地址" refusal on confirm, and the points toggle there must stay inert because no check has run.

The test holds the server lock so the taps land before any answer arrives. While still holding it, the test sets the product's stock to zero so the check fails. It then waits for the check and the stock toast, taps both controls again, and asserts that the activity is not finishing and that no add-order request was made. The existing no-address test also gains a points tap, to cover the case where no check happens at all.